The layout list response handler is written against opaque single-letter names (w, a, c) instead of the readable networking and adapter API. That makes it hard to maintain or debug. I want it to read in terms of the real Volley listener and adapter-refresh names, with the same behaviour.

Today LayoutListResponseListener implements an interface named w with a callback a(Object). The callback casts the response to a JSONObject and hands it to populateImages. That method walks the key, sub key and image count, catches JSONException, and then calls activity.adapter.c() to refresh the list. Nothing in those names tells a reader that this is a Volley success listener or that c() means "data changed". The matching error listener and the request queue in AppController have the same problem, so they need the same renaming in step for the request wiring to keep compiling.

I'll implement the raw Response.Listener and rename the callback to onResponse. I keep the Object parameter and the cast rather than switching to a generic JSONObject listener, so the callers that build the request are not disturbed. I'll also call notifyDataSetChanged instead of c(). The adapter's declared type still needs a look to confirm it exposes that method.

Behaviour must not move. Malformed JSON should still be logged, and the adapter should still be notified afterwards. A test should feed in a well-formed key, sub key and count response and check that images are added and the adapter is refreshed. It should also feed in a malformed response and check that the refresh still happens.